The list adapter no longer picks up the item comparator that the application installs at startup, so the app's own diffing rules are ignored. Callers also need to submit either a ready list or builder content through the adapter by the names submitList and submitFromBuilder.

Right now RvmAdapter builds its ViewModelDiffCallback from ComparatorRegistry.callbackFactory, cast to a raw ItemComparator. The application base class, however, installs its comparator through ComparatorRegistry.INSTANCE.setComparatorProvider in onCreate. So the adapter has to read comparatorProvider from that same instance and cast the result to ItemComparator<StableModel>. The cast is unchecked because of erasure, so a comparator for the wrong model type would only fail later. If no provider is set, or the value is not an ItemComparator, the safe cast gives null and the callback gets null, just as it does today. The provider is read once, when the adapter is constructed, so it must be installed before any adapter exists. Setting it in onCreate probably covers that.

For submitting, submit already has a list form and a builder form. Rather than rename or change them, I am adding two thin named entry points, submitList and submitFromBuilder, that forward to submit with the same scope. This keeps existing callers working. It also gives bindContent, which gets its scope from ScopeProvider, and Java callers an unambiguous name to call instead of relying on overload resolution between a List and a lambda. Tests should pin down three things. An adapter created after setComparatorProvider uses that comparator. With no provider it falls back to null. Both new methods reach the differ exactly as submit does.